The availability calendar fragment still depends on the old CareBaseActivity from the care UI SDK. Other screens are moving to the app's own base activity. This screen should hide the action bar through that same base, so that every screen relies on one activity base class.

In onStart, OneTimeAvailabilityCalendarFragment casts requireActivity() to CareBaseActivity and calls hideActionBar(). The cast is unchecked, so any host that is not a CareBaseActivity throws. The project is moving to app.base.BaseActivity. PricingFragment, ProviderJobHoursFragment and ProviderScheduleFragment are getting the same swap for displayActionBar() and setTitle. Several activities, such as ReviewScheduleActivity and ApplicantsTriageActivity, are being rebased from CareActivity onto BaseActivity. If the hosts for this fragment probably end up as BaseActivity subclasses, the old cast would start failing.

The simplest fix is to swap the import and cast to BaseActivity. I keep the hard cast instead of a safe cast, to match the neighbouring fragments and the current behaviour. I still need to check that BaseActivity exposes hideActionBar(). A test should launch the fragment in its real host and check that the action bar is hidden in onStart without a ClassCastException.